The app's Application class calls into the VK and Facebook SDKs through class and method names that are unclear and don't match those SDKs' documented API (for example `c_2`, `b_2`, `f.c()`, `l.a(...)`). It should compile against the real libraries and do the same startup work as now. It should also stay readable, so the token-change logout and SDK initialization can be maintained and checked.

Today the class holds a listener subclassing `c_2`. Its override `a(b_2, b_2)` calls `f.c()` only when the second token is null and ignores any non-null value. At the end of startup, after the migration try/catch, it calls `accessTokenListener.a()`, then `f.a(this)`, then `l.a(getApplicationContext())`. From the VK and Facebook imports and how they are used, these are probably:
- a VK access-token tracker whose callback receives the old and new tokens,
- a logout,
- starting the tracker,
- VK initialization,
- Facebook initialization.

I'm mapping each call to its public counterpart: `VKAccessTokenTracker` with `onVKAccessTokenChanged`, `VKAccessToken`, `VKSdk.logout`, `startTracking`, `VKSdk.initialize` and `FacebookSdk.sdkInitialize`. I'm not adding a local wrapper around the unclear names, because that would keep code that can't be checked against the SDK's documentation. I keep the call order (tracker, then VK, then Facebook) and the null-only logout condition exactly as they are, so behaviour shouldn't shift.

The same renaming is under way in `LoginActivity` and `LoginService`. `LoginService` still imports several `com.vk.sdk.a.*` names that need a look. Tests should pin down three things:
- the project builds against the published SDKs;
- startup initializes both SDKs and starts tracking;
- a token change with a null new token triggers logout, while a non-null one does not.